On the login code screen, when the server refuses the request, for example because the code is wrong, the user sees nothing at all. They should see the server's message, so they know the code was rejected and can type it again.

Right now `onFetchResultZero` in `VerifyOtpForLogin` has an empty body. Its doc comment says zero-result responses are ignored, so a refused request leaves the screen silent. This matters more now that the OTP screens stop comparing the typed code locally. `Email_VerifyOtp` and `OtpScreenActivity` now send it with the request and let the server check it. A wrong code that the server checks therefore comes back as a refused response, and that is the only way the user learns of it.

The smallest fix is a short `Toast` in that callback, with the comment changed to match. I would show the text the callback receives rather than a fixed local string like `R.string.invalid_otp`. That way the user reads whatever reason the server gives. Going by the comment, the first argument, `apiKey`, probably carries that message here. I still need to check in `ApiManagerNew` what it actually passes there. Appending `+ ""` keeps a null from breaking the toast. A test should confirm that a refused code shows the server's message and leaves the user on the screen.